The shared game state object uses field names that say nothing true about what they hold. The current stage number sits in a field called `timer`, the world's horizontal scroll in `level`, Santa's position in `kills` and `hits`, the screen status in `coins`, the unlocked stage count in `speed`, and the bird's coordinates in `elapsed` and `tries`. The key-held flags and the try-again flags have similar problems. Reading the game code or writing tests against it means decoding every field each time. I want these fields to carry names that match their meaning, with the game's behaviour left exactly as it is.

The game state object drives both the canvas and the tests. Its names mislead. In the play tests, `state.timer` is the stage number: it is used to build the `chimneyXs`/`chimneyYs` field name and is asserted to be 2 after the first stage is cleared. `state.level` is the scroll offset that chimney x positions are measured against. `state.kills` and `state.hits` are Santa's x and y, since the gift drop is aimed from them and the canvas passes them to `addFallingGift`. `state.coins` is the screen status, with values such as 2 for level complete, 4 for try again, 5 for time up and 3 for the congratulations. `state.speed` is how many stages are unlocked, and `state.elapsed` is the bird's y.

The worst case is `state.collectedCount`. It counts delivered gifts, yet `gameCanvas.collectedCount` counts collected letters, and the same test method reads both. That is an easy mix-up for the next person. I will rename the state fields to what they mean: `currentStage`, `scrollX`, `santaX`/`santaY`, `status`, `unlockedStages`, `giftsDelivered`, and `birdX`/`birdY`/`birdFlying` for the bird. The canvas's own `collectedCount` keeps its name, because it already describes the letters correctly.

I am doing a straight rename, not a wrapper layer of accessors or named constants for the status values. The rest of the code reads and writes these fields directly, including tests that poke `state.scrollX` or `state.santaY` to set up a scene. A rename keeps every read and write site unchanged in shape, so the change can be checked mechanically. Status constants would be a good follow-up, but they would mix a behavioural review into what should be a pure renaming pass.

Several other files depend on these names. The canvas key handler uses the four direction flags, which become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. It also uses `flagN`, which becomes `tryAgainAnswered`, and `firstRun`, which becomes `resumable`. `lives` becomes `knockState`, since it steps through 0 to 6 as the bird knocks Santa down. One rename needs care: `started` is set to false when the player retries, and it becomes `stopped` while still being set to false. I have to make sure every use keeps its original truth value and that I do not flip any logic while renaming. The bird and endings tests change along with the play tests. Local variables named `level` in the tests become `scrollX`, so they match the field they capture.

The save and resume path needs a look. The persistence test checks that a restarted MIDlet restores `scrollX` and `currentStage`. If the record store writes fields explicitly in a fixed order, a rename leaves the stored format untouched. I still need to confirm nothing builds keys from field names, or an old saved game would stop loading. The test helpers also reach fields reflectively by string, as with `chimneyXs`. I should search for any reflective lookup of the renamed state fields, because the compiler will not catch those.

Because this is a rename, the existing tests are the check. Stage progression should still reach status 2 and then stage 2 with two stages unlocked. The chimney drop should still add 100 to the score and bump the delivered count. The bird's third hit should still walk the knock state through 0 to 6 and end in try again. Resume after restart should restore the same scroll offset and stage. If all of these pass unchanged, apart from their names, the behaviour is preserved.